The campaign dialog's setup code is cluttered and misleading. The web view is given a tap-to-dismiss click listener that never takes effect because another listener replaces it right after. Lookups also carry casts that add nothing. I want this tidied so the code shows what actually happens on tap, with no change in behaviour.

In the dialog setup, `webView.setOnClickListener(v -> dismissOnClick(this, v))` runs, and a few statements later `setOnClickListener(v -> requestWebViewFocus(webView, v))` is set on the same view. A view keeps only one click listener, so the first is simply replaced. Taps have only ever requested focus, never dismissed. I drop the dead assignment instead of merging both actions into one listener. Merging would make taps dismiss the dialog, which is a new behaviour nobody has asked for. Whether `dismissOnClick` is still used anywhere else needs a look before anyone considers removing it.

The `(WebView)` casts on `findViewById` are redundant because the call is generic. In the load callback, `setVisibility` is defined on `View`, so no cast is needed there either. These are pure cleanups. A test should confirm that tapping the web view still gives it focus and does not dismiss the dialog, and that the view becomes visible after the first load.